Robolectric screen tests each repeat the same few lines to sign someone in. They cast the application to CoachingApplication, pull the DataManager from its component, set the last mode from the server's sign-in record, and often set the role too. I'd like a single way to sign in as a user, optionally with a role, so the tests stay short and consistent.

Right now SmsRechargeActivityTest.open reaches into CoachingApplication's application component for the DataManager. It then calls setLastMode with server.records().signIn(TUTOR) before setting the login and device tokens. Several other tests copy this pattern. Many also add setLastReadId with a role value. Most of them import CoachingApplication just for the cast. Because the boilerplate is duplicated, any change to how sign-in state is seeded would have to be made in every test.

The ServerRule already owns the records, so it is the natural place to hand back a signed-in DataManager. I'll give it a signIn(userId) and a signIn(userId, role) overload. The overload also sets the last read id to role.getValue(). This test needs no role, so it uses the one-argument form. It keeps its own token setup afterwards and drops the CoachingApplication import. The other tests switch to whichever form matches the calls they make now. A check worth making is that the returned DataManager is the same application-level instance the activities read, so the sign-in still takes effect.